The single-select and binding list adapters in the wallet app no longer match their base classes. The base adapters now expose decorations, items and the diff toggle as properties and take nullable items in the diff callbacks. The subclasses, including the wallet type list, still override the old getter methods and non-null signatures. They need to compile against the new base API and keep their current list behaviour.

WalletTypeAdapter still overrides getDecorations(), isUseDiff() and the two diff callbacks with non-null Any parameters. Because the base SingleSelectAdapter has changed its contract, those overrides no longer match anything. The fix is to override the decorations property with a getter that returns the dividers list and to override isUseDiff as a property that is false. Both callbacks then take Any?. I keep a getter on decorations instead of a plain initializer because dividers is declared further down the class. Reading it at construction time could see null.

The behaviour stays as it is. areContentsTheSame always returns true, and areItemsTheSame compares ProtocolType ordinals. With nullable parameters, a null item now fails the as-cast with a NullPointerException, where before it failed the non-null parameter check before reaching the cast, so the comment about that needs a look. The same migration applies to TokenDiffCallback, NetworkFilterAdapter, LocaleListAdapter and probably other subclasses. A test should pin down that isUseDiff is false and that decorations returns the single divider. It should also check that entries of the same type match by ordinal.